The card adapters in com.nearme.play.card.impl.card, SingleGameBannerCard among them, still declare item hooks in terms of the old app.core.CardItem type. The card framework now works with exposure-aware items. These card classes need to follow, so they compile against the framework and their items can take part in exposure handling.

SingleGameBannerCard's inner adapter returns a new RectImageTxtCardItem from getCardItem(), typed as CardItem. Its onItemViewCreated(CardItem, int) checks instanceof RectImageTxtCardItem before sizing the item; the comment gives the image as 328 by 168. The framework's overridden signatures appear to have moved to ExposureCardBase. With @Override on these methods, the old parameter and return types probably no longer match. I can't just widen with a cast, because an override's parameter type has to match the parent's exactly. So I switch the import, the return type and the parameter type to ExposureCardBase and leave the bodies alone.

This only works if RectImageTxtCardItem is an ExposureCardBase, which I still need to check. The instanceof check and the sizing logic stay the same. Every sibling card gets the same edit, including RankSnapCard's onCreateItemView. The test to pin down is that the module compiles and the banner items still get their size.